The boolean that tells whether a screen is for qualifying or for the race goes by different names in the code: isLive, live, race and isCached, none of which say what it means. It should carry one name that states its meaning, so readers stop misreading it.

QualifyingClickListener stores a boolean called isLive and passes it to startRaceScreen. That method puts it into the intent as "RACEorQUALIFY", under a parameter named race. RechargeWindowThread calls the same value live, and ResultsTabClickListener calls it isCached. The flag never means "live" or "cached". It picks which session to load, so SessionHelper.findSession and loadCommentsAndResults receive it under misleading names. I'll rename the field and the constructor parameter in the listener to qualifying. I'll also rename the call sites, startRaceScreen's parameter, CarsLayoutLoader.loadCars and RechargeWindowThread to match.

In ResultsTabClickListener the helper names were also crossed. For example, showComments actually posted team standings, and showDriverResults built comment rows. I'll rename each one to say what it does. This is a rename only. The intent key "RACEorQUALIFY" keeps its spelling so the receiving screen still reads it. The boolean's value is unchanged everywhere, so behaviour stays the same. A test should check that clicking through still shows the same session and tab content for each mode.